The activity's null checks call a helper class imported from a package named `G6`. Its methods are single letters: `d`, `e`, `k` and `b`. Nobody reading the activity can tell which call checks a parameter, which checks an expression result, which reports an uninitialized property and which is a plain not-null assertion. One comment also refers to a `StringsKt.K` that no longer matches the code beside it. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged, so the lifecycle code can be read and maintained.

Today the activity imports `G6.Intrinsics` and uses four of its methods. `d` always takes a value plus a source-expression string such as "supportFragmentManager" or "findViewById(R.id.bottomNavigationView)". `e` takes a value plus a parameter name, as with `item` in `onOptionsItemSelected` and the `TimeUnit` under "repeatIntervalTimeUnit". `k` takes a bare property name and is always followed by `throw null`, for example for `inAppUpdate`, `videoRepository`, `bottomNavigationView`, `lastCheckFirebase` and `connectivityMonitor`. `b` takes one value, such as the `ConnectivityMonitor` or the `LayoutListener` looked up from the static map. The names are unclear, but the call shapes match the standard Kotlin intrinsics one to one.

So the mapping is probably this. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException` and `b` becomes `checkNotNull`. The import moves to `kotlin.jvm.internal.Intrinsics`, which sits alongside the `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` imports the file already has. The text just below the dialog code already calls `StringsKt.isBlank`, so the only thing left there is the comment that still names `StringsKt.K`. I'll correct that comment to say `isBlank`.

I could keep the `G6` class and rename its methods in place. That would leave a second copy of the runtime helpers living beside the real Kotlin library, and every other file that uses it would still need touching. Pointing at `kotlin.jvm.internal.Intrinsics` directly removes the question of what the helper is. It also matches how the rest of the project is moving. The splash screen and both fetch workers swap `G6.i_2` for the same class with the same four method names, and the splash screen swaps its `O6.m_2` string calls for `StringsKt`. I'll keep the explicit `throw null` after each uninitialized-property call. The standard method always throws, so that line is unreachable, but it keeps the compiler satisfied that the branch ends and keeps the structure identical.

Edge cases are mostly about failure behaviour, not the happy path. If `onActivityResult`, `onResume` or `onDestroy` runs before `onCreate` has assigned `inAppUpdate`, the standard helper throws an `UninitializedPropertyAccessException` naming the property. I need to confirm the old `k` did the same thing and didn't, say, only log. The `checkNotNull(monitor)` in `onCreate` matters when `baseApplication` is null, because the monitor is then null and the assertion fires before `observe` is called. The strings passed as messages stay exactly as they are, including the expression texts.

Other files need the same treatment. The splash screen and the two fetch workers are part of this effort, and further files probably use `G6` as well. Before the `G6` package can go away, I have to search for any remaining references to it and to its string counterpart. The Kotlin stdlib must also be on the compile classpath as a normal dependency, which it probably already is given the existing `Reflection` import.

A test should pin down that the renamed checks behave as before. Calling `onActivityResult` or `onResume` on an activity whose `onCreate` has not run should throw `UninitializedPropertyAccessException`, and its message should name `inAppUpdate`. A normal launch should still build the bottom navigation, wire the `ConnectivityMonitor` and schedule the periodic work at the minutes read from "episodesFetchTime", defaulting to 60. `onOptionsItemSelected` with a real item should still return false. The project should compile with no import from `G6` left in this file.